The download list's long-press menu and its "copy link" action no longer build against the newer BasePopup library and the current Android SDK. The popup still overrides onCreateContentView, and the clipboard write uses a property setter that no longer compiles. The menu has to keep working: it shows above the tapped row and offers delete, copy and re-download.

Right now openOperateDialog creates an anonymous BasePopupWindow and overrides onCreateContentView. Inside that override it attaches a DownloadOperateViewModel, which receives the popup and this list, and then returns binding.root. With BasePopup 3.x I build the content view in the constructor instead. So I move the same work into an init block and call setContentView(binding.root). The view model still needs `this` as the popup, and inside init that is still the popup instance. The TagsPopWindow, OperatePopWindow, bookmark and history popups move to the same pattern, and this file should match them. Keeping an override of a hook the library no longer drives is probably not an option.

copyUrl assigns `it.primaryClip = data`. I change that to `setPrimaryClip(data)`, which probably avoids a nullability mismatch on the property in newer SDK stubs. A manual check should confirm three things: long-pressing a download opens the menu anchored to the top of the row, each action dismisses the popup, and copying puts the download URL on the clipboard with the download name as its label.